The detail web view activity no longer builds against the current web and shared modules. The navigation bridge listener and the web view client callback now live in other packages. The context provider comes from a different module. Several accessors on the custom web view, the web navigation data, the web app functions and the H5 gift panel bean are no longer reached the way this screen reaches them. The screen needs to compile again and behave exactly as before: title bars, navigation colours, back handling, status bar injection and the gift panel.

Today DetailWebViewActivity imports `app.ContextProvider`, `bridge.NavBridgeListener` and `bridge.WebViewClientCallback`. It uses Kotlin property syntax on the custom web view: `titleView`, `webView` and `currentUrl`. It calls getter-style methods on other types: `getLeftIconNormalColor()`, `getLeftIconChangeColor()`, `getBgColor()` and `getTitleColor()` on WebNavData, `getVipExpireTime()` on the web app functions, and `getMBoxCategory()` on the gift panel bean. The surrounding modules have changed shape, so none of these resolve as written. CashierWebViewActivity already has to move from `weblistener.*` to `navbridge.NavBridgeListener` and `callback.WebViewClientCallback`. In that same file `NavBridgeListener` is now implemented without a constructor call, so it is probably an interface now. This file needs the matching imports.

The access style has flipped in both directions. The custom web view probably now declares real functions named `getTitleView()`, `getWebView()` and `getCurrentUrl()`. Property syntax no longer maps to them, so every use here becomes an explicit call. That covers the title lookups in initNaviBar, the back-url check, the status bar height injection, the `evaluateJavascript("onCallBackFunction()")` call, and the assignment of `mMiWebView`. BaseWebViewActivity and ShareMomentDialog need the same treatment.

WebNavData, the web app functions and the gift bean go the other way. They now probably expose Kotlin properties, so `getLeftIconNormalColor()` becomes `leftIconNormalColor`, and the same holds for `leftIconChangeColor`, `bgColor`, `titleColor`, `vipExpireTime` and `mBoxCategory`. Not every accessor moves, though. `data.getTitle()` and the gift bean's `getScene()` still compile as calls, so they are probably declared as functions, and I leave them alone rather than guessing.

For the context provider I can either rename every use in this file to the new module or import `app.util.CommonModule` under the alias `ContextProvider`. The alias keeps every call site in this large activity untouched. That keeps the change to the compile fix and avoids a sweep through unrelated logic. Whether CommonModule offers the same members the activity calls on ContextProvider still needs a check while compiling.

Behaviour must not drift. The navigation colour logic still checks `StringUtils.isEmptyString` before `Color.parseColor`. It still falls back to white when `type == 0` and to `commont_black_30` otherwise, and the sentinel `-999090909` still gates the title colour. In the back handling, a result of `"-1"` from the page still returns early. The VIP and private-message URLs still delegate back to the page, now reading the URL through `getCurrentUrl().orEmpty()`. The null-safe chains stay null-safe, so a missing web view or missing nav data still quietly does nothing. Other files in the same build also need fixing: the MicView nullability, `isFemale` as a property, the StateLinearLayout background setters, `AccountInfoManager.memberId`, and the `TitleBar2` view accessor. Those belong to the same module update, not to this screen.

A test should confirm that the activity compiles against the new modules. It should then cover a few behaviours:
- The default title type finds its title view and sets the left arrow visible.
- The transparent type casts it to TitleBar2.
- The nav-data colour for each type is applied when present and falls back when empty.
- Back with `onCallBackFunction` returning `"-1"` does nothing.
- The status-bar-height script is loaded on page start.
- The auto-renewal intent carries `pref_vip_expire_time` from the web app functions.